The serializer for BannersDto writes its fields through calls with unclear short names: w, r and a0. Its typeParametersSerializers also returns an opaque ew.g1_2.b. This makes it hard to check that each field goes to the right descriptor index with the right primitive type. The serializers should read in terms of the standard kotlinx.serialization API, with the same output as before.

Right now serialize writes element 0 (countryCodes) and element 4 (url) through the readable encodeSerializableElement and encodeNullableSerializableElement calls. The middle three fields go through CompositeEncoder methods named w, r and a0, and these take arguments in the order (index, value, descriptor). By the types involved, w takes the Int displayOrder, r the Long bannerId and a0 the String imageLocation. So they probably correspond to encodeIntElement, encodeLongElement and encodeStringElement. Those methods take (descriptor, index, value), so when I rename each call I also have to reorder its arguments. The indices must stay exactly 1, 2 and 3, in the same index order, or the output on the wire changes. bannerId is written at index 2 as "id". typeParametersSerializers should return the library's empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in place of ew.g1_2.b.

The same pattern shows up in the other DTO serializers, including RootChannelDto, GroupDto, ChipperErrorDto and UpdatePhoneRequestBodyDto. There, imports from dw and ew and calls like desc.b also need mapping to their kotlinx equivalents, so I'll apply one mapping throughout. A round-trip test should confirm that a BannersDto with a null url encodes to the same JSON as before, with keys in the same order.